Saying "next page" or "previous page" to the box does nothing on the song list pages, such as search, my songs and local songs. Only the remote's paging buttons move those lists. Both voice commands should move whichever song list is showing by one screen, forward or back. Going forward from the last screen should return to the top, as the paging buttons already do. Going back from the first screen should stay at the top and must not wrap or break. This matters because voice is a main way people use the box.

In the base fragment, `onTurnPage(TurnPageBean)` is an empty hook, so a voice page turn is ignored unless a page overrides it. `scrollPage` already moves a `FocusStateMultiColumnView` forward by a number of screens, where one screen is last-visible minus first-visible plus one. Once the last row is visible, it jumps to position 0. It was written only for positive counts. With a negative count, the wrap check would still send the list to the top from the end. The computed target could also go below zero.

I'll make the default `onTurnPage` find the visible song list in the fragment's view and call `scrollPage` with 1 or -1, depending on `bean.next`. Doing this once in the base class covers every list page without writing an override in each one. I find the list by walking the view tree for the first shown `FocusStateMultiColumnView`. Checking `isShown()` matters because a page may hold hidden lists. If no list is found, nothing happens. In `scrollPage` itself, the wrap to the top should apply only when `pages > 0`, and the target should be clamped to at least 0 as well as at most count - 1. The doc comment needs to say that negative counts move back.

A test should drive a song page with more rows than one screen. It should send a "next" voice turn and check that the selection moves one screen down. At the end of the list, "next" should wrap to the top. A "previous" turn should move back one screen, and at the top it should stay at 0. Pages with no song list should ignore the command.